ControllerSessionImpl keeps a DBProvider that its constructor receives and exposes it through a public getDBProvider() accessor. The field looks unused, so the session holds onto the database layer for no reason and carries dead surface area. Drop the stored provider and its accessor, and keep the existing constructor signature.

Right now ControllerSessionImpl stores dbProvider alongside daoSession and offers a public getDBProvider(). Everything else the session does goes through the DAOSession, and the provider is probably just leftover state. I want the session to depend only on DAOSession. I'm leaving the constructor as it is, still taking a DBProvider, so whatever builds the session keeps compiling. The parameter is simply ignored. Changing the signature would touch every construction site for no real gain.

Before I delete the accessor I need to search the whole project for callers of getDBProvider(). It is public and not declared on ControllerSession, so any caller would have to hold the concrete type. If something does use it, I'll switch it to the DAOSession route. The AuthorityFullPathCheckerUtils cleanup that replaces its private empty() with StringUtils doesn't touch the provider. A test only needs to confirm that the session still builds and that getDAOSession() returns the instance passed in.